The search form animation code builds the same pair of measure specs twice, once for the form and once for the tabs. Both specs use the card's width exactly and leave the height unspecified. I'd like this duplication removed so both views are clearly measured under the same constraints. Readers should not have to compare two blocks to confirm that. Animation behaviour must not change.

Right now the animation setup measures boundsBuilder.form and then boundsBuilder.tabs. Each call builds its own width spec, EXACTLY at boundsBuilder.card.getWidth(), and its own height spec, UNSPECIFIED with 0. The specs are identical, so the second copy is noise. It also hides the fact that the two target heights, heightFormNew and heightTabsNew, are meant to be comparable measurements. I'll build widthSpec and heightSpec once as final locals and pass them to both measure calls. I'll also extend the existing comment to say that both views are measured at the card's width with the height they want. Nothing changes between the two calls that would affect the card's width, so building the specs once gives the same values. I'm not pulling this into a helper method, because two call sites with plain locals read more simply.

The ordering constraint stays in force. Both measurements must happen before the block that forces the views VISIBLE, so that a GONE view still targets 0. The new locals sit at the top of that section. heightTabs is still read from getHeight() before tabs are measured, so the start height stays apart from the measured target. Behaviour should be identical. If tests exist, they should check that the form and tabs target heights, including 0 for GONE views, match what they were before.